The Robolectric job tests for service orders are unreliable. Activities left open by one test keep reacting to the app's shared event bus in later tests, and the shared loading dialog carries over between tests. Clicking bottom-tab text on the main screen does not actually switch tabs. The test that checks role permissions on order details also crams two sign-ins into one method and resets state halfway through. The service-order tests should each start clean, reach the right tab reliably, and check one role per test with precise assertions.

Today ServiceOrderJobTest's @After only calls AppState.reset(). Robolectric never destroys the activities a test starts, so observers they registered on the app's static event bus stay alive into the next test. The shared GlobalProgressDialog singleton also persists. The board test reaches "工单中心" with Screens.click, but the bottom tabs are TabLayout TabViews that select on performClick and have no click listener, so a text click probably lands nowhere.

The permissions test signs in as a cleaner and checks buttons. It then calls a.finish() and AppState.reset() in the middle of the test before signing in as a manager, and a finished but undestroyed activity can still leak. I split it into two tests, one for the cleaner and one for the manager on a colleague's order, so the @After cleanup runs between them. I use the shared helpers from WorkOrderCentreJobTest: closeAll() in @After, which pauses, stops and destroys every window's activity and releases the dialog, and tab(main, text), which walks up from the matching text to the TabView and performs its click. The same helpers serve MineJobTest and TempAuthorizeJobTest, so keeping them in one place avoids copying them. A per-test finish() would not run onDestroy, and the bus observers are probably torn down there, so it would not be enough.

I also tighten the assertions. The old check was that order 2's state is not "finished"; the new one asserts it equals "taken", which pins the exact state. "李清扫" is checked through Screens.show("order-details-colleague") so a snapshot is taken, and the cleaner test also snapshots "order-details-cleaner". Once the negative assertion is gone, the assertFalse import is no longer needed. The tests should pin down button visibility per role and the unchanged "taken" state.